The KMS-backed AEAD key manager has fallen out of step with the rest of the key-management code. It still refers to its own key message type and a builder field that the shared message classes no longer use, and it passes type arguments to the registry base classes that other managers, such as the AES-CTR one, have dropped. The manager should use the same key message type, builder access and registry declaration as its siblings. It should keep resolving the key URI to an AEAD, checking version 0, creating version-0 keys from a URI format, and parsing stored keys.

Today KmsAeadKeyManager extends ComponentRegistry with the type arguments KmsAeadKeyMessage and KeyUriMessage. Its primitive factory casts the stored key to KmsAeadKeyMessage, reads getParams().getKeyUri(), looks up a KeyManagerEntry through KeyManagerRegistry.getKeyManager, and returns that entry's primitive for the URI. validateKey casts to the same type and calls KeyValidation.validateVersion with 0. createKey builds a key from a KeyUriMessage by taking a builder from the default instance, calling copyOnWrite, setting params and then version_ = 0 on builder.message, and building. parseKey parses a ByteString against KmsAeadKeyMessage.DEFAULT_INSTANCE with the empty extension registry.

The cause is that the message classes it depends on have been reorganized. Elsewhere the parameter and message types are being renamed. AesCtrParams becomes IvSizeParams, and VersionedKeyValueMessage now holds IvSizeParams. The builder's instance field is now reached as b rather than message. AesCtrKeyManager already extends a raw ComponentRegistry, and its createKey returns Object. This file still names KmsAeadKeyMessage and builder.message, so it no longer lines up. The key message it needs is a version plus a KeyUriMessage params field, and the message class that fits that now is VersionedParams2. I point every cast, the builder type, the static setParams call and the parse target at it.

I could keep the generic arguments and just swap the type names. But AesCtrKeyManager, where the code can be compared, already uses the raw ComponentRegistry and a raw inner factory. Following that pattern avoids a mismatch between the generic signature and the Object-typed getPrimitive(Object) override. So ComponentRegistry and PrimitiveFactory go raw, and the anonymous KeyFactory is created raw with KeyUriMessage.class. getKeyFormats keeps a typed return of KeyFactory<KeyUriMessage, VersionedParams2>, which a raw instance still satisfies with an unchecked conversion. createKey keeps its typed VersionedParams2 return, which is a covariant override of the raw method.

I need to keep the behaviour in createKey the same. copyOnWrite must run before each write, as the comment in AesCtrKeyManager explains, or the shared default instance gets changed. That means one call before setParams and one before setting version_ to 0, both now against builder.b. The stray KmsAeadKeyManager.this.getVersion() call stays as it is. Validation still accepts version 0 only through validateVersion. I should check that VersionedParams2 really has getParams() returning KeyUriMessage, getVersion(), a static setParams(VersionedParams2, KeyUriMessage), a version_ field, DEFAULT_INSTANCE and a Builder. I should also check that the builder base class exposes b. The parts of the file outside these hunks, such as getVersion and any key-type URL, probably need a look too.

A test should create a key from a KeyUriMessage and confirm the result has version 0 and carries the same URI. It should also confirm that DEFAULT_INSTANCE is unchanged afterwards. It should serialize the key and parse it back through parseKey to get an equal message. It should check that validateKey accepts the created key. With a test KMS client registered for a URI, it should check that getPrimitive returns that client's AEAD for the stored URI.